The code reads and writes preferences such as last_click_ad_timestamp through a helper named e_2, whose calls p and H say nothing about what they do. That makes the ad-click throttling hard to read and easy to get wrong. Call sites should use a clearly named preferences helper, with get and put names, and behaviour should stay the same.

Today isUniversalAdEnabled reads last_click_ad_timestamp with e_2.p, giving 0L as the default, and casts the result to Number. If the stored time is later than now, it writes the current time back with e_2.H and a Pair. Otherwise it compares the elapsed time against AD_CLICK_INTERVAL_MINUTE times 60000L. The logic is fine. The trouble is that e_2 packs unrelated helpers into one class behind opaque names. Besides preferences it holds lazy creation, index checks and nav-host lookup, so no reader can tell from a call what it touches.

I am moving the preference calls to a SharedPrefs class with get and put, keeping the signatures, and updating the import here. The other e_2 uses get their own homes: LazyKt.lazy, Guava's Preconditions, and NavHosts.obtainNavHostFragment. Since this is only a rename, the keys, defaults and the Number cast all stay as they are. A test should pin down that the future-timestamp reset and the interval comparison behave as before, and that the photo_count, video_count and click-timestamp keys still round-trip.